The event tables in a window's event tab pane cannot work with that window's playback controls. Actions started from an event table, such as playing or seeking to a selected event, should drive the playback toolbar of the same window, so table interactions and audio playback stay coordinated.

EventTabPaneController keeps a reference to the parent window through its SelectionDisplayHandler and a map from Tab to EventTableController. It has no way to reach the window's PlaybackToolbar. Reaching the toolbar through some global lookup would break when several windows are open, because each window has its own toolbar. So I'll give the controller a field holding a PlaybackToolbar plus a public setPlaybackToolbar method, which the window wires up when it creates the pane. I'm using setter injection, not a constructor argument, because the controller is probably built by FXML loading through Initializable, so a setter fits better.

The field stays null until the setter runs, so any later code that uses it has to tolerate null. The window-building code in other files still needs to call the setter. The per-tab EventTableController instances will probably need the toolbar passed on to them, and that still needs a look. A test should check that after wiring, table-driven playback reaches the toolbar of the same window and not another one.